The saved-images fragment uses lifecycle hooks with unclear names (`j0`, `m0`) that set a field `P` directly instead of going through the normal fragment lifecycle. It also uses opaque helpers (`h()`, `g()`). Because of this, it is hard to confirm that the "reload when `shouldRefresh` is set" behaviour runs each time the screen comes back into view, or that low-memory handling runs at all. The fragment should react to standard resume and low-memory events, and keep the same refresh, grid and animation behaviour.

Right now the fragment overrides `j0` and `m0`, and each one sets `P = true` before doing its work. `j0` checks the static `shouldRefresh` flag, clears it, rebuilds `imagePaths`, and sets up a three-column `GridLayoutManager` and an `InstaDownloadAdapter`, both built from `h()`. `m0` hints the runtime with `System.gc()`. The Lottie view is started with `g()`. These names say nothing about when they run. Setting `P` by hand instead of calling the superclass also skips whatever bookkeeping the base `Fragment` does. If the framework does not route resume and low-memory events to these names, the refresh and the memory hint probably never happen.

I plan to make these real `onResume` and `onLowMemory` overrides that call `super` first. Assigning the internal field is not something a subclass should do, and calling `super` gives the base class its own handling. The framework also checks that `super.onResume()` is called, so leaving it out would crash. I will use `getActivity()` as the context for the layout manager and adapter, and `playAnimation()` for the Lottie view. These are the documented names. I also update the Javadoc on `shouldRefresh` so it names `onResume`. The refresh logic itself stays the same: clear the flag first, then reverse the list, with the existing catch-all.

One edge case is `getActivity()` returning null. That should not happen during resume, but the existing try/catch would swallow it anyway. Other fragments in the project probably follow the same pattern and need the same fix. A test should set `shouldRefresh`, resume the fragment, and check three things: the adapter is filled, the flag is false afterwards, and resuming again without the flag does not reload.